The row-action handler in ModifyNameMappingPolicy matches on a bare 6 to run modifyMapping(). Many other wizard states do the same with 4, 6 and 7. Readers cannot tell which table event each number means. These checks should use named TableRowAction ids so the intent is obvious and stays consistent.

Right now the switch on getTableRowActionId(action) has a case 6 that calls modifyMapping(). The comment beside it says row action 6 behaves like the modify button. Nothing in this file explains that 6 is the double-click id. Other states use 4 and 7 the same way for select and trigger-popup. I want the double-click case to read as a double click, so I'm switching it to TableRowAction.TABLE_ROW_ACTION_DOUBLE_CLICKED and importing TableRowAction from the wizard package.

A local constant or a per-class comment would each fix only one file. Putting the names on TableRowAction gives every state one shared vocabulary. The constant has to stay a compile-time int of 6, or the switch won't compile or will quietly change behaviour. Behaviour must not change: a double click still calls modifyMapping(), and other ids still fall through. A test should check that the constant equals 6 and that a double-click row action still leads to modifyMapping(). The other states using 4, 6 and 7 get the same treatment.